The promoted-apps enum no longer fits the surrounding code. Event logging depends on a tracking extension that is going away, and the call that suppresses the open-app ad before a store redirect uses a setter style the application class is dropping in favour of a property. The per-app display values (rating, review count, downloads, colours) are no-argument functions, while the rest of the code base is moving to property access. The new landing pages also need a title and subtitle for each app they show, and that mapping does not exist anywhere yet. Bring this enum in line with those changes without altering any displayed value.

Today `logEvent` builds a name of the form `MOREAPP_<event name>_<prefix>` and hands it to `EventTracker.newInstance(context).trackEvent(...)`, an extension imported from a `tracking` package. `download` resolves the package name and calls `setShouldShowOpenAd(false)` on the application context if it is an `AbstractApplication`. It then opens the market URI and falls back to the web page. The display data (`getRate`, `getReview`, `getDownload`, `getAdBgColor`, `getReviewAndDownloadTextColor`, `getSeeDetailTextColor`) are plain functions with no parameters. Each one is an exhaustive `when`, or a `when` with an `else`.

Two of these break with the wider refactor. Elsewhere, analytics extensions such as the `app.analytics` `trackEvent` helpers are being removed and `EventTracker` is used directly. So I log through `EventTracker`'s own `logEvent(eventName, Bundle())` and drop the `tracking.trackEvent` import. An empty `Bundle` keeps the event parameter-free, as it was. I still need to confirm that `logEvent` takes exactly a name and a `Bundle`. The ad flag on `AbstractApplication` is probably now a `shouldShowOpenAd` property, so the safe-cast line becomes a property assignment. The null-skip behaviour for non-`AbstractApplication` contexts stays as it is.

For the display values I turn the functions into read-only properties with `get() = when (this)`. The mappings are untouched, and every value is still computed on each access. For example, `Color.parseColor` still parses the hex literal each time, as the doc comment says. I prefer this to keeping functions beside new property aliases, because aliases would leave two names for one value. Java callers, if any, still see `getRate()` and the other JVM getter names. Kotlin call sites must switch to `rate`, `review`, `download`, `adBgColor`, `reviewAndDownloadTextColor` and `seeDetailTextColor`, so I have to find and update them all. One point needs care: the property `download` now sits beside the function `download(context)`. Kotlin allows that, but readers may confuse the two.

The landing pages need a title and subtitle per app. The new `LandingPageAppName` enum only covers JOURNAL, AI_KEYBOARD, AI_CHAT, AUTHENTICATOR and THEME. I could put the mapping there. But the same title data is wanted for the cross-promotion listing, which also includes AI_CHIS. So I put `landingPageData()` on `MoreAppName`, returning a nullable title pair, and let the landing-page enum delegate to it. Every entry the listing does not show falls to `else -> null`, so callers must handle null. The subtitle resource names are irregular: `more_app_description_keyboard`, `more_app_description_chatbot`, `themes_description` and `more_app_description_aichis`. I need to check that each one exists in the moreapp resources.

Other call sites probably need work too. Anything that called the old getters, and anything that used `setShouldShowOpenAd` on the application, has to move to the property forms. The landing-page factory should read titles through the new mapping rather than keeping its own table.

Tests should pin these down:
- The six non-null title mappings, and null for an unlisted entry such as EMAIL.
- Unchanged property values for spot checks: JOURNAL's 4.5f, "186K+" and "13M+", an empty review for DRAW, and black versus white text colour for JOURNAL against another entry.
- The event name format passed to `EventTracker`.
- That `download` clears the open-ad flag when the application is an `AbstractApplication`.